The death certificate confirm dialog's send handler still calls the fragment's old instance accessors and submit method. The fragment now offers these as static helpers that take the fragment, so the handler needs to use them. Submitting must behave exactly as before.

When the network check passes, the listener makes the fragment's send button unclickable and shows progress with showProgress(false). It then dismisses the dialog and calls runSubmitDeath(). Without a connection it shows the notConnect_internet message and leaves the dialog open for another try. The fragment's access surface is moving to static methods on DeathCertificateFragment that take the fragment. Submission is now reached through a static start method rather than runSubmitDeath. The listener has to switch to those calls, or it probably stops compiling. I could keep thin instance wrappers on the fragment instead. I'd rather not, because the pay callbacks and the passport listener are moving to the same static style, and one access path is easier to follow than two.

The order has to stay as it is. The button is locked before the dialog closes and before the submit starts, so a second tap cannot send twice. DeathCertificatePayCallback unlocks the button again on failure, and it needs the same static-accessor treatment, including the print path. A test should tap send with a network connection and check four things: the button becomes unclickable, progress shows, the dialog is dismissed and exactly one submit starts. It should also tap without a connection and check that the dialog stays open and the message appears.